After the activity is recreated, for example after rotation or process restore, the video and handout pages can end up disconnected from the fields the activity holds. The activity then talks to fragment objects that aren't on screen. Each page should keep using its live fragment instance after recreation, so state and callbacks reach what the user sees.

Today onCreate always builds a fresh LiveLoadFragment and LiveLoadJiangYiFragment from root and stores them in framgent_tuhao and framgent_zuixin. On recreation the FragmentManager has already restored the old instances, and the pager adapter, probably a FragmentPagerAdapter, looks up existing fragments by tag first. So the pager shows the restored fragments while the fields and list point at new, never-attached copies. Anything the activity calls on those fields therefore misses. The fix is to ask getSupportFragmentManager for the tag the adapter uses, "android:switcher:" + R.id.pager + ":" + index, for indices 0 and 1, and reuse a match. A new one is built only when nothing is found or the type is wrong.

The instanceof check covers the null case and a stray fragment of another type. One caveat: restored fragments keep whatever root they were built with, or none if the system re-created them through a no-arg constructor. Their handling of root needs a look. A test should rotate the activity and confirm that the fields are the same instances the pager shows.